The share screen sets up its toolbar through short, cryptically named helpers on the base activity and an opaque action-bar wrapper. This makes the code hard to read and maintain. Toolbar setup should use the standard AppCompat action-bar API directly, with unchanged behaviour: up navigation enabled and the share title shown.

Right now UdiskShareActivity installs its toolbar by calling v() on InsetAwareActivity, which just forwards to setSupportActionBar. It then reads the bar back through n(), which wraps supportActionBar in an unclear d.j_2 type. After that it calls G(true) and K(title) on that wrapper, and I have to guess those mean display-home-as-up and set-title. These helpers add nothing beyond renaming the AppCompat calls. Since InsetAwareActivity already extends AppCompatActivity, I can call setSupportActionBar and getSupportActionBar directly, hold the result as androidx ActionBar, and use setDisplayHomeAsUpEnabled and setTitle. The two null checks on getSupportActionBar stay, and so does the comment explaining why the toolbar must be set first.

I am removing v() and n() from InsetAwareActivity instead of keeping them as aliases, so nobody keeps using the opaque names. That means every other caller of v(), n() or the d.j_2 wrapper probably needs the same conversion, and the whole project still needs a search for them. A test should confirm that the share screen shows the up arrow and the udisk_share_title string.